In AlightingFragment.onCreateView, the RecyclerView and its BoardingStopAdapter are each stored in a throwaway local variable and then copied into a field. The cast on findViewById is also unneeded. This adds noise to an otherwise simple setup. The wanted outcome is a tidier onCreateView that behaves exactly as it does today.

Right now onCreateView casts the result of findViewById(R.id.alight_recview) to RecyclerView. It puts that into a local, then copies the local into this.recyclerView. The adapter gets the same treatment: a local BoardingStopAdapter is built from this.stops and this.self, copied into this.adapter, and the local is what goes to setAdapter. The locals do nothing except get copied, and findViewById's generic return type makes the cast unnecessary. I'll assign straight into the fields and pass this.adapter to setAdapter. Because it is the same object, the behavior stays identical.

I'm keeping everything else in place: the log line, the Board_Alight_Activity cast with its alightingStops, the addAll into stops, the LinearLayoutManager, and notifyDataSetChanged. I'm making the same cleanup of the local and the cast in BoardingFragment for board_recview, and removing similar single-use locals in SeatAdapter and PassengerAdapter. Since nothing observable changes, a test only needs to check that the recycler view ends up holding an adapter with all of the activity's alighting stops.